When a PDF's pages or form XObjects share a resource dictionary, outlining fonts that may not be embedded can go wrong. Once the first page or form is processed, the restricted fonts are stripped from the shared resources. Later pages or forms that use the same dictionary can then no longer find those fonts, so their text is not converted to outlines. Every text operator using a restricted font should be drawn as outlines no matter how resources are shared.

At present, for each page I run rewriteForms(resources) and then immediately call removeFonts(resources). Inside the form handling, each form likewise has its nested forms rewritten and then removeFonts(formRes) is called right away. The existing comments already note that rewriting looks fonts up in these same resources. A PDF may reuse one resource dictionary across several pages, or between a page and a form. When that happens, the first removal strips the restricted fonts out from under later content. The lookups for that content then probably fail, and that text stays unoutlined.

Instead of removing at once, I will collect each page and form resource dictionary in a list held on Context. After all pages are done I loop over that list and call removeFonts. A dictionary can land in the list more than once, so removeFonts has to be harmless the second time; I should check that. A test should build two pages that share one resources dictionary with a restricted font. It should confirm that both pages get outlined and that the font is gone afterwards.